The TextButton label lambdas for the confirm ("确认") and cancel ("取消") buttons cast the composer argument to an opaque type, J.p_2. They then call single-letter methods on it to decide whether to skip recomposition. This is hard to read, and it does not match the composable lambdas around it, which are moving to the real Compose runtime Composer API. I want these labels to use the standard Composer type and its named skip methods, with no change in behaviour. That keeps the inventory screens consistent and maintainable.

Right now both branches of TextButtonLabel.invoke cast composerArg to J.p_2. Each branch checks `(changed & 17) != 16 || !composer.C()` and draws the label with G.n1_2.b when either part holds. Otherwise it calls composer.Q(). From the pattern, C() is clearly the skipping query and Q() is the skip-to-group-end call. That matches how the sibling lambdas (StateItemContent, PhotoRowContent, ExportSheetContent) are being rewritten to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. The only issue is readability and consistency, not a logic bug.

I'll import Composer, cast composerArg to it in both cases, and swap C() and Q() for getSkipping() and skipToGroupEnd(). The skip condition keeps its form and the 17/16 mask, and the flag arguments to G.n1_2.b (390 with U1.b_2.j for confirm, 6 with 0L for cancel) stay as they are. I keep the receiver type s.N_2 and the checkNotNullParameter on "$this$TextButton". Renaming those opaque scope and text types is a separate, larger step. Wrapping J.p_2 in a helper would just add a layer when the runtime type is available directly.

G.n1_2.b still takes the composer as a parameter, so I need to confirm it accepts a Composer without a cast. Other callers of these label lambdas should probably be checked too. A test should show that both labels still render their text on first composition and are skipped when changed reports no change and the composer is skipping.